The game world is a 1×1 square, and that is too cramped. The copter cannot comfortably fly through the gap in the row of blocks down to the pigs and back. The playfield should grow to 1.5×1.5 in world units so levels have room to play.

Right now BaconGame's constructor sets the world as View(0, 0, 1, 1), and the class doc calls it a 0..1 square. Stage layouts are probably placed in these units. Everything that reads the bounds, such as walls, the floor and the side and top openings, follows that view. The cure is to widen the bounds to 1.5 on both axes, and not to scale sizes down, because the objects should keep their sizes while the space around them grows. Only the world gets bigger. The javadoc changes to 0..1.5 to match.

The other places need a look. The collision tests now expect the walls at 1.4 and 1.45, the floor at 1.5, and the block row at .75. So the stage layout probably shifts, and hard-coded positions in the tests must move. Play.drop also needs care: at the larger coordinates, float rounding can leave an item a hair above what it rests on, so it should nudge y until the gap closes. A test should fly the copter from its start through the gap, down to the pigs' height, and back, and check it survives.